The global boosters menu has two small inconsistencies. The expiry line on a taken booster writes its color code as a Unicode escape, while every other string uses the literal § character. The update notification after activation hardcodes its channel name instead of using the plugin's shared channel identifier. Both should match the rest of the codebase so the channel name lives in one place.

In GlobalBoostersGui, the barrier item for an already-taken global booster builds its lore as "§7Истекает через \u00a7a" plus the remaining time. The escape \u00a7 is the same character as §, so it renders identically. It is only stylistically odd next to the literal § used everywhere else in the file, and I will replace it with § with no behavior change. After a successful activation, the click handler calls NotifyAPI.notify with the literal "ForineBoosters". If the channel name ever differs from what listeners subscribe to, "update-global" silently stops reaching other servers.

I will pass ForineBoosters.CHANNEL instead of the literal. That constant's value still needs a check. If it is not exactly "ForineBoosters", the receivers must be checked to confirm they listen on the same name. The plugin-message channel "ForineGames" is a different mechanism, and I am leaving it as is. A test should confirm that activation still notifies on the expected channel and that the lore text is unchanged.